The cloud-info repository that fetches cloud state and builds the renewal popups calls the RxJava scheduler and Crouton APIs through single-letter methods whose meaning is unclear: `Schedulers.c()`, `Configuration.Builder().a(...)` and `Crouton.f()`. Other presenters in the project use similar opaque calls. This makes the code hard to read and review, and it probably ties the project to something other than the libraries' public API. The calls should use the libraries' ordinary, readable methods. Behaviour must stay the same: the cloud-state request still runs off the main thread, each popup still shows for 8 * 1000 ms, and tapping a popup opens the order page and then dismisses the popup.

Right now `getCloudState2` wraps the cloud service's `getCloudState` call and subscribes it on `Schedulers.c()`. The three popup builders each create a `Crouton` around a `RelativeLayout`. Each sets its display time with `new Configuration.Builder().a(8 * 1000)`. Each click listener starts `OrderDetailWebViewActivity.startForUserCloudOrder` and then calls `popup.f()`. None of these names says what it does. A reader can only infer from context that `c()` is a background scheduler, `a(int)` sets the duration and `f()` dismisses the bar. The other presenters show the same habit, for example `rx.h.c_2.c()` and `rx.n`. The underlying problem is that the code refers to library members by names that are not their documented ones.

The fix is to use what each call clearly means. The cloud-state fetch is a network request, so `Schedulers.io()` is the right scheduler. It matches what I am putting in `PushMsgPresenter`, `CloudDevicesPresenter`, `SdCardPresenter` and the other presenters. I don't want to guess at computation or new-thread schedulers. The builder call becomes `setDuration(8 * 1000)`, with the value unchanged, and the dismissal becomes `popup.hide()`. I considered wrapping these in local helpers, but that would only add another layer over calls that are already clear once written with the public API.

In this file only the method names change. The `subscribeOn` placement, the 8-second value and the order of actions in the listeners (start the order page, then hide) stay the same. I should check that this class already imports `rx.schedulers.Schedulers`, because some of the other presenters need that import added. A test should check that `getCloudState2` subscribes on the io scheduler, that each popup's configuration has a duration of 8000 ms, and that tapping the bar launches the order page and hides the popup.